HomeItemProvider implements and returns the project's own InstanceProvider abstraction, while neighbouring factories are moving to the standard javax.inject.Provider. It should expose the standard provider type, so it composes with the other factories without adapters and the component wiring stays consistent.

Right now HomeItemProvider implements the in-house InstanceProvider interface. It wraps a DependencySource<HomeItemInput>, and its static create method returns InstanceProvider<HomeItem>. Related classes in package o, such as SessionProviderFactory, ScreenPresenterFactory and DaggerPrimeComponent, are switching their fields, constructors and create signatures to javax.inject.Provider. If this one class keeps the old type, it no longer matches whatever consumes it.

I'll import javax.inject.Provider, make the class implement Provider, and change create's return type to Provider<HomeItem>. The constructor argument stays a DependencySource<HomeItemInput>, because that type isn't part of this migration. I don't want to keep InstanceProvider as a bridge that extends Provider, since two provider types would keep the drift going. The implements clause is still raw, so get() stays declared as returning Object, and that shouldn't change. I still need to check that every caller of HomeItemProvider.create accepts a Provider and not the old type. A test should check that create returns a javax.inject.Provider whose get() yields a HomeItem built from the source.